The Sponge side of the solroza plugin no longer registers its dripstone recipe on current Sponge API. It hooks into the engine-scoped registry event and writes straight into the recipe registry. Newer Sponge builds deliver recipes through data pack registration instead, so the shapeless recipe (one dripstone block into several pointed dripstone) has to be registered that way. This matters because otherwise Sponge servers never get the recipe. The result amount, the key and the log message should stay as they are.

Right now onRegisterRecipes listens for RegisterRegistryValueEvent.EngineScoped<Server>. It calls event.registry(RegistryTypes.RECIPE, ...) and passes RECIPE_KEY to step.register next to a ShapelessCraftingRecipe built from ItemTypes.DRIPSTONE_BLOCK with a result of RESULT_AMOUNT pointed dripstone. In current Sponge API, recipes are data pack values and not plain registry entries, so this registration path is the wrong one.

I'll change the listener to take RegisterDataPackValueEvent<RecipeRegistration> and call event.register with the built recipe. The key no longer goes to a registration step, so it moves onto the builder with .key(RECIPE_KEY) before build(). The builder then yields a RecipeRegistration. I could try to keep the registry-event shape with some other registry type, but data pack registration is where recipes now belong, and the event's type parameter makes the contract explicit. The Server, RegistryTypes and old event imports drop out, and RecipeRegistration comes in. The ingredient, the result, RESULT_AMOUNT and the logger line stay the same. I'll update the class Javadoc and the inline comment to say data pack registration. The comment's point still holds: the recipe is fixed at registration and can't be toggled at runtime.

The build probably needs its Sponge API dependency bumped to a version that has this event, so the build file needs a look. Builder ordering needs a check too: key may have to be set before build() so the registration isn't keyless. A test, or a manual server start, should confirm that the recipe appears under RECIPE_KEY and that crafting one dripstone block yields RESULT_AMOUNT pointed dripstone.